The global registry field holding the active solitaire game is named `timer`, even though it is the game itself (a GameBase). It owns the stock pile, recycles, Vegas mode, auto-move detection and board-won checks. Every call site reads as if it were asking a clock, for example `timer.isBoardWon()` or `timer.getStockPile()`, and it is easy to confuse with the real `gameTimer`. The registry entry and all its uses should be named for what it is, with no change in behaviour.

In the move rules the scoring method asks `AppRegistry.timer.isVegas()` to choose between Vegas and standard points. `updateFoundation` checks the same flag before awarding +5 for turning a tableau card face up. Undo compares the entry's target with `timer.getStockPile()` and calls `restoreRecycle()`. `check()` uses `isBoardWon()` and `hasAutoMove()`. None of these are timing concerns; the object is the GameBase instance. SolverTest even assigns it to a local `GameBase game`. Meanwhile `AppRegistry.gameTimer` is the actual clock, with `setLevel` and `getElapsedTime`. Two "timer" names on the registry invite mistakes.

I'm renaming the field to `game` rather than adding an alias or wrapper. An alias would keep the misleading name alive, and a pure rename is mechanical. Every reference has to move together: here, in Dealer (init, flushState, attach, setVegas, update, stock placement loops), in the tests (SolverTest, PrefsTest, WinFlowTest), and probably in other classes that still need a search. The declaration in AppRegistry changes too. I'll leave `gameTimer` alone.

Because semantics don't change, there are no new edge cases. The scoring conditions, the `LAST_TABLEAU` bound and the recycle restore stay identical. The existing tests are what pins this down: they should compile and pass unchanged apart from the accessor name. That includes board-won after solver play, Vegas carrying into the next game, and the stock count of 24 after a redeal.